The battery dashboard's quick toggles break in several cases. After the dashboard screen is rebuilt while the torch is on, tapping flash to turn it off crashes. Once off, the torch also keeps holding the camera, so other apps cannot use it. On devices without Bluetooth the dashboard crashes when it opens. On Android 7 and later, cycling the sound mode into or out of silent crashes unless do-not-disturb access was granted. In that case the tap should send the user to grant that access instead. On old Android versions the data icon can show a state the phone is not in. Battery receivers also keep running after their views are gone.

The fragment keeps the camera and the torch state in static fields, so they outlive the instance. That lets createFlash() show the right icon on a rebuilt view. The Camera.Parameters object, though, is an instance field. When a new fragment instance is created while the torch is on, isFlashOn is true and camera is set, but params is null. The off branch of clickFlash() then calls params.setFlashMode and crashes. Making params static as well keeps the three fields in step. I prefer that to re-reading the parameters in the off branch, because the on branch probably fills params through getCamera(), and both branches should share one lifetime.

On turn-off, the current code only stops the preview and keeps the camera open for good. That blocks every other camera user until the process dies. I will release the camera and null it after stopPreview. getCamera() already opens the camera only when none is open, so the next tap reopens it. I need to reword its comment to match, and also to say that on failure only camera stays null. clickFlash() guards on the camera, not on params. A test should turn the torch on, launch a fresh dashboard, check that the icon still shows on, and turn it off with no crash. It should then check that the old camera shadow reports it was released, and that a further tap turns the torch on again.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and createBluetooth() dereferences it at once. I will treat null as off, and fold the redundant second isEnabled() check into a plain else. A test can mark Bluetooth as unsupported through the Robolectric shadow and check that the icon shows off.

In ClickAudio(), from Android 7 setRingerMode throws SecurityException when a step into or out of silent happens without notification-policy access. The exception fires before setImageResource, so if I wrap the cycle and catch it, the icon and the mode both stay as they were. In the catch I will open the notification-policy access settings screen. Checking the access up front would need a version check and would duplicate what the platform already enforces, so catching is simpler.

In clickData(), below 5, the icon is flipped before the reflective setMobileState() call, and a failure leaves it wrong. I keep the optimistic flip but call createData() afterwards, so the icon is set again from the real state read back.

The battery receiver is registered in fillData(), which runs for each new view, but it is unregistered in onDestroy(). A fragment whose view is torn down and rebuilt without being destroyed piles up registrations, and the stale ones update dead views. I will move the unregister to onDestroyView(). The other battery fragments need the same pairing. One of them only changes its override from onDestroy to onDestroyView. The cooler fragment gains an onDestroyView that unregisters its receiver. A test should check that after the user leaves the cooler screen, no receiver of that class is still registered for battery-changed broadcasts.